The settings accessors for the pop-up's corner radius and name alignment, plus many others, carry cryptic names like getPwrValue and getHnpiValue. Readers cannot tell what they control. They should be renamed to say what they mean, and every caller should be updated.

In MainActivity, applyStyle reads the corner radius through AppSettings.getPwrValue(), adds 20, and converts the sum with dp2px. It picks the name's gravity from getHnpiValue(), where 1 means left and centre-vertical and anything else means centre. Those names say nothing, so each reader has to trace them back to the pop-up style screen. I am renaming them to getPopupCornerRadius and getNameAlignment. The same goes for siblings such as getTmValue becoming getThemeMode, isRlFlag becoming isRecordLocation, and the widget colour accessors.

I am renaming only the methods. The preference keys and defaults stay exactly as they are, so stored user values keep working. The +20 offset and the == 1 check are untouched. Every caller has to move together: PopupStyleActivity, ThemeModeHelper, LocationFetcher, the list provider, and the tests. Other callers probably need a project-wide search. The existing tests should keep passing, asserting the same values of 7 and 1 through the new names.